The bonuses lottery test covers buying tickets and checking that they appear in the user's list, but it never checks the daily cap of three tickets. Once a driver has bought the third ticket of the day, the exchange sheet should open in its empty state and show no quantity choices. Without a test for this, a regression could let drivers try to buy past the limit unnoticed. The wanted outcome is an end-to-end check of this behaviour against the backend.

The existing test in BonusesLotteryTest buys tickets through the exchange sheet, then waits until the user's ticket list shows every ticket they own and no load error. The scenario stops there. From the expected count of ticketsBefore + 3 after one more purchase, I take it that two tickets are already bought at that point. So one more purchase brings the driver to three tickets for the day, and that is the state I want to test.

The steps: press back to return to the lottery and wait for its content state. Tap first_button and wait until the BonusesExchangeBottomSheet, found by its tag in the lottery's childFragmentManager, reports canExchange. Tap the action button inside progress_button and wait for the sheet to close and the lottery to be back in CONTENT. Then I assert on the backend that Backend.server.lotteryTickets(phone) holds ticketsBefore + 3. The server count is the source of truth, so checking it avoids mistaking a UI glitch for a real purchase. Tapping first_button again should now open the sheet with contentState EMPTY. I assert that second_button, third_button and fourth_button are not shown. I use isShown rather than a visibility flag because a parent that is hidden would also hide the keys. I look the sheet up again after each wait rather than holding one reference, because the sheet is recreated. The assertion needs assertTrue imported.